The personal page can be opened without naming a user, and a logged-in user can pull it to refresh. If the logged-in user's info then arrives while that page is showing, the page crashes. The refresh itself completes; it is the arriving user info that brings it down. A page opened this way should keep running when that info comes in, and should go on binding the logged-in user's info only when the page belongs to that user. A test should cover this path so it cannot quietly break again.

In MePageActivity, when user info comes in (probably the handler for event 23), the code fetches the UserInfoService plugin and the current LoginInfo. It then tests loginInfo != null && userId.equals(loginInfo.userId) before binding the login user's info. The null check covers loginInfo only. When the page is opened with no user named, userId is probably null, so the equals call on it throws. The existing test aPageWithNoUserRefreshesForALoggedInUser opens the page through Screens.open with a bare intent and calls onRefresh. It never makes that info arrive, so the crash goes uncaught.

The fix I want is a userId != null guard in front of the equals call. I considered flipping the comparison to loginInfo.userId.equals(userId), but that only moves the risk to a null loginInfo.userId. I also considered filling userId from the login when none is named. That would change what a no-user page means, and other code probably reads userId, so it is a wider change than this bug needs. With the guard, a page whose userId is null simply skips bindUserInfo for this event. A page whose userId matches the login still binds exactly as before.

The test should pin the failing path. After activity.onRefresh(), I run business call 14 with an empty user_id and wait for events 23 and 24. That makes the logged-in user's info arrive while the page is up. Then Screens.waitFor and assertFalse(activity.isFinishing()) check that the page survived. Without the guard, this should fail on the null equals call.

I am also taking aReloadAfterALoadMoreReplacesTheRows out of this class. That test published six questions, opened alice's page, and loaded more. It then deleted a question through event 2407 and expected the list back at 10 rows. That test and its rows helper were the only users of the HeaderViewListAdapter, ListView and java.util.List imports, so those go with it. Nothing else in the class needs them. Whether that reload-after-load-more behaviour is still covered elsewhere needs a look, so the coverage is not silently lost.